In the points history list, each record's time is formatted by a helper with an unclear name, `e.e.a.c.m.b`, so it is hard to tell what format the rows show. The time column should use the project's standard, readable date-time formatting utility, so the code is maintainable and the displayed time is predictable.

In `IntegralListAdapter`, `bean.time` is in seconds. It is converted to Long before being multiplied by 1000, which avoids Int overflow, and the milliseconds are then passed to `e.e.a.c.m.b`. That name says nothing about its output format, and I can't easily reason about or test it. Blankj's utilcode library already provides `TimeUtils.millis2String`, which takes milliseconds and formats them with its default pattern. Switching to it makes the intent obvious and keeps the Long conversion and the multiply-by-1000 exactly as they are.

I need to confirm utilcode is on the module's dependencies and that its default pattern is the one we want for this column. The old helper may have used a different pattern, so the rendered text could change slightly. Any other callers of `e.e.a.c.m.b` probably deserve the same treatment, but that needs a look. A test should check that a seconds value such as 1,700,000,000 becomes 1,700,000,000,000 ms, with no overflow, before it is formatted.